Nodes currently declare and register their output channels using bare numbers (0, 1, 2) for the channel's data type, so nobody reading a node can tell what those numbers mean. We want channel types expressed by name everywhere, in this script node and all other channel producers, without changing what type any channel ends up with.

Right now the script node builds its "_script" OutputChannel with type 2 and registers it with MessagingManager using type 0. Going by the other nodes, 0 goes with integer outputs like the sin and polygen channels, 1 with boolean outputs like the selector and randomizer "_out" channels, and 2 with float outputs like the math node. Nothing in the code ties a number to its meaning, so a typo slips in silently. I'll switch to the named type values on OutputChannel, integer, boolean and float, keeping each call site's current meaning exactly. In this node that means float for the channel object but integer for registration. GbMath has the same split, which probably deserves its own look rather than a silent fix here.

The OutputChannel constructor and registerChannel both have to take the named type, so every caller changes together: all the Gb nodes plus InputFFT's band and beat channels. A test should check that each node's channels and registrations carry the same type they did before, and that everything still compiles.